In the text view that reacts to taps on its right-hand compound drawable, the touch-handling code keeps the drawable's width in a local variable named `w1`, and that width is used in both hit-zone comparisons. The name says nothing about what it holds, which makes the hit-zone math hard to check. I want a descriptive name, with the click behaviour left exactly as it is.

Right now the touch handler takes the right compound drawable from `getCompoundDrawables()[2]` and stores its bounds width in `w1`, or 0 if there is no drawable. `w1` is then used in both branches. When the right padding is under 30 px, a DOWN event counts as a hit if its x is at least the view width minus the drawable width minus `margin_10`. Otherwise x must fall between width minus padding minus drawable width minus `margin_10` and width minus padding plus `margin_10`. These comparisons are exactly where a reader needs to know what each term means, and `w1` hides that. This is a pure rename to `drawableWidth`. I am not touching any bound, the null checks, or the early `return true` that fires on press.

This fits a wider naming cleanup. The same pass renames `setLeftTvMadding` to `setLeftTvMargin` and `lastRowFirstItemPosition` to `lastRow` in the divider decorations. `setLeftTvMadding` is a method name, so its callers elsewhere still need checking. `w1` is local, so nothing outside this method is affected. Existing tap-zone tests, if there are any, should pass unchanged. A useful test would tap just inside and just outside each boundary in both padding cases.